When WeChat reports a payment result, the pending callback stays registered under its key. The same result can then be answered again, and the map of pending payments keeps growing with every order. Starting a payment without a callback also crashes while the request key is built. Each payment key should be answered at most once, and its entry should be cleared once the payment ends. A null callback should not crash.

Right now pay() stores a WeakReference to the callback in the static pendingCallbacks map. The key is the current millis followed by the callback's hash. The static onPayResult looks the key up with get(), so the entry is never cleared. A second delivery of the same event reaches the callback again, and finished orders stay in the map until the process ends. Switching the lookup to remove() keeps the existing containsKey check and null/collected-reference handling, but the first answer also consumes the key. I prefer this to removing the entry inside each success and failure branch, because it covers every path at once, including the -100 null-response case. I am updating the Javadoc to say each key is answered once.

The not-installed early return reports -110 through the callback. Before it returns, I also drop whatever is pending under orderNo. Whether orderNo actually matches the stored key still needs a look, because keys are built from millis plus the hash. The code already guards with `callback != null`, so the callback is nullable. Then callback.hashCode() in key building would throw, so I use Objects.hashCode(), which gives 0 for null. Tests should pin down three things. A repeated onPayResult for the same key invokes the callback only once. Unknown or empty keys stay ignored. pay() with a null callback builds a key without throwing.